Calls in this composable use an in-app `Intrinsics` helper with the unclear names `e` and `a` for the parameter null check and the equality test. Other classes are moving to the standard Kotlin runtime helpers under their descriptive names. This file should do the same, without any change in behaviour.

`ConstrainedContent.invoke` imports `Intrinsics` from `app.util` instead of `kotlin.jvm.internal`. It calls `e(scope2, "$this$BoxWithConstraints")` to reject a null receiver. It calls `a(composer2.rememberedValue(), compositeKeyHash)` to decide whether `TextUtil.bindWithIndex` runs when the composer is not inserting. The names give no hint of what they do. The import also differs from the other lambdas over `BoxWithConstraints`, which now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is probably a like-for-like swap, but I still need to confirm that `app.util.Intrinsics.e` and `a` match the standard semantics. Renaming methods inside `app.util.Intrinsics` is an alternative, but it would keep two classes doing one job.

Edge cases: `areEqual` must treat a null remembered value as unequal to a non-null hash, so the bind still happens. A null scope must throw with the parameter name in the message. I also need to check whether anything else still uses `app.util.Intrinsics` before it can go. A test should pin both the null rejection and the rule of binding when inserting or when the remembered value differs.